The group list and device screens each declare a local variable that reads a constant from a target activity and is never used. The intent that is built does not depend on it. This is dead code, and it triggers unused-variable warnings. It should be cleaned up without changing navigation behaviour.

In GroupListFragment, the branch that opens GroupSettingActivity assigns GroupSettingActivity.INITIAL_VALUE to a local initialValue. The branch that opens GroupBuildActivity assigns GroupBuildActivity.initialValue to another local of the same name. Neither local is passed to the Intent or read anywhere after it is assigned. DeviceFragment has the same pattern: it holds BaseMainControl.DEFAULT_PAGE in defaultPage before building the ControlActivity intent. That local is the only reason for the BaseMainControl import, so the import goes with it.

The alternative would be to put these values into the intents as extras. I am not doing that, because nothing shows the target activities reading such extras, and adding them would change behaviour instead of removing noise. One thing to check is whether GroupBuildActivity.initialValue has a side effect in static initialisation; reading a static field that is not a compile-time constant triggers class initialisation, which runs any static initialisers. The intents, their extras and the shared request code 424 stay as they are. A test only needs to confirm that each click still launches the same activity with the same extras.